The file message cell no longer fits the rest of the chat item code. Its sibling binders (text, video, unknown) now inflate their content through the shared IM UI binding classes rather than the module's own generated bindings. The file-URI helper may also hand back no URI, which the file cell does not allow for. The file cell needs to match them so the module builds consistently. Tapping a downloaded file should still open it or fail without crashing.

Today FileMsgViewBinder extends BaseUserMsgViewBinder with the generated ItemMsgContentFileBinding and passes its inflate reference as the binding provider. The text, video and unknown binders are moving to inflate functions in the app.im.ui.binding package, so the file binder should do the same. That means swapping the import, the generic argument and the inflate reference. I also need to check that the new file binding exposes the same view names the binder uses further down, because the text binding renamed contentText to tvContent. On the click path, when the download state is DOWNLOADED and DownloadManager.findLocalFile returns a file, the code asks FileUtils2.getFileUri for a Uri, typed non-null, and passes it to openFile together with the file name taken from the attachment ext.

The helper's result is probably nullable now, so a non-null local would not compile or would hide a null. I could return early at the call site when the URI is null. Instead I am widening both the local and openFile's parameter to Uri?, so the handling stays inside openFile. openFile already logs the name and URI and wraps the open attempt in a try block whose comment says failures are logged and shown as a toast. It still needs a look whether a null URI really ends up in that failure path rather than starting an intent with no data. A test should check that a downloaded file whose URI cannot be resolved does not crash on tap, and that the binder inflates its layout through the new binding.